The nine-patch style still uses the old visual-state type, the old repeat-metadata class and the old textured-begin drawing call. Widgets such as the text input field and the bevel border renderer now report their look through one shared button-state type, so this style no longer fits. Its per-state images are filed under keys that widgets no longer produce, and its drawing code relies on names that are going away. The nine-patch style should pick the right image for every widget state (default, hover, focused, pressed, disabled) and draw its repeated edges exactly as before.

Right now the NinePatchStyle constructor files the five images in stateImages under VisualState keys: DEFAULT, MOUSE_OVER, FOCUSED, PRESSED and DISABLED. The widgets no longer hand out those values. TextInputField.getButtonState returns the new ButtonState enum, and BevelBorderRenderer compares against ButtonState. A map keyed by the old enum would never match a state a widget reports, or it would not compile. So I am switching the five puts to ButtonState with the same constant names. I also need to check the declared type of stateImages and every get on it, since those lines are elsewhere in the file. I am not adding a translation layer between the two enums. It would keep two parallel enums in sync for no gain, given the constant names line up one to one.

The two repeat routines, drawHorizontalRepeat and drawVerticalRepeat, take untyped ArrayLists and cast each metadata entry. They read the fields distributed, spacingX and spacingY. I am changing that cast from RepeatInfo to EdgeSpec. Because the lists are raw, the compiler will not catch a mismatch. Whatever code fills the metadata list has to create EdgeSpec objects as well, or the cast throws ClassCastException at draw time. That is the main thing to chase through the project. I also need to confirm EdgeSpec carries those three fields with the same meaning.

For the quad drawing I am replacing GlDraw.beginTextured(7, t) with GlDraw.begin(7, t). Before relying on it, I need to confirm that begin with a texture argument still binds t and uses mode 7 the same way.

A test should build a style with five distinct images and check that each ButtonState returns its own image. It should also draw with populated repeat metadata, covering both the distributed and the non-distributed cases, and confirm nothing fails.